In the bill address list, setting an address as the default does not behave reliably. When no default address exists yet, choosing one does not refresh the list. Recycled rows can also fire default-change requests on their own as they are rebound. The default checkbox should show the real state and react only to the user.

When a row is bound, the adapter calls setChecked on defaultAddressCb with data.isDefault(), then attaches a listener that calls defaultChange(data). A recycled view still holds the previous row's listener at the moment setChecked runs. If the checked state differs, that stale listener fires and starts a default change for the old address with no user action. Clearing the listener before setting the checked state, then attaching the new one, stops this.

In onSucc, mDefalutAddressInfo is updated and notifyDataSetChanged runs only when mDefalutAddressInfo is non-null. So the first default ever chosen is never recorded and the list never refreshes. I am keeping the conditions that it differs from data and that data.isHasDefault() holds. Only the setHasDefault(false) call on the previous default should depend on it being non-null. A test should cover choosing a default when none exists and check that the list refreshes. It should also bind a recycled view to a row with a different default state and check that no request goes out.